When approving a pending phone registration, a failure message appears even if the approval coroutine is cancelled, for example when the user leaves the screen. Cancellation should end the work quietly, with only genuine errors reported, so users do not see "No se pudo vincular" wrongly.

In ApprovePendingRegistration the approval runs in a try block. It calls the API, reloads `pending` from "/api/pairing/pending" and reports the linked phone and its quota. A single `catch (error: Exception)` turns every failure into `onMessage(error.message ?: "No se pudo vincular")`. Coroutine cancellation arrives as a CancellationException, which is an Exception, so it gets swallowed. The user then sees a bogus error, and structured cancellation breaks because the coroutine carries on as if it had finished normally.

I'll put a `catch (error: CancellationException)` that rethrows before the general catch. Catch order matters here. The existing `finally` still runs either way. Switching to runCatching would have the same swallowing problem. The new account-list LaunchedEffect elsewhere uses this same rethrow pattern, so the code stays consistent. A test would cancel the approval mid-request and check that no message is emitted. It should also check that a real server error still shows its message.